The UDP discovery server cannot be stopped reliably. Calling stop() only sets a flag, so the listening thread stays blocked in receive until another packet arrives, and it may never exit. Between packets the server also closes and rebinds its port, which leaves short windows where sibling announcements can be missed. I want stop() to end the thread promptly, and I want the port held open for the whole time the server is running.

Right now run() creates a new DatagramSocket on udp_serverport at the top of every loop pass. It receives one packet, parses it with SiblingBox.toBox, passes it to inComeBox, and then closes the socket in the try body, with finally closing it only if it is still open. stop() just sets stop_thread, a plain boolean with no volatile. So the worker may never see the change, and even if it does, it is stuck in ds.receive() until some packet wakes it. Rebinding on every pass also means packets sent between close and rebind are lost.

I'll make the socket persist across passes. I'll create it only when it is null or closed and keep a reference in a volatile field so stop() can close it. Closing the socket is the usual way to unblock receive(). It throws a SocketException, and the existing catch already handles that, after which the loop checks the flag and leaves. stop_thread becomes volatile too. There is a race: stop() can run after the socket is created but before it is published to the field. I cover that by checking stop_thread right after publishing and skipping receive if it is set. The loop then sees the flag and exits. After the loop I'll close the socket and clear the field.

A test should check that stop() returns the thread promptly with no incoming traffic, and that several packets in a row arrive on one bound socket.